The shared live loading dialog stays bound to whichever Activity first showed it. Once that Activity finishes, later show() calls from other screens use a dialog tied to a dead window. Showing it from a new Activity should work and put the dialog on that screen.

Today LiveLoadingDialog keeps one static loadingDialog and builds it only when the field is null. Nothing ever resets it, so the dialog's context is always the first Activity passed to show(). A call from a second Activity reaches the else branch and shows a dialog whose window belongs to the old, possibly finished Activity. That probably fails or shows nothing. The root cause is that the static never learns which Activity it belongs to.

I'll record the owner with setOwnerActivity(context) right after builder.create(). At the top of show(), when the owner differs from the caller, I'll drop the cached dialog so it gets rebuilt for the new Activity. If it is still showing, I'll dismiss it first, but only when the owner is non-null and not finishing, to avoid dismissing against a dead window. Rebuilding on every show() would be simpler but loses the reuse within one screen.

Other methods that touch loadingDialog, such as a hide or dismiss method, still need a look. A test should cover three cases: a second show() from a different Activity builds a new dialog, the same Activity reuses the existing one, and a finished owner is not dismissed.